Several listener factory methods in the login screen assign a freshly built anonymous listener to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the listener directly, and runtime behaviour must stay unchanged.

In LoginActivity, createMyReqErrorListener builds a Response.ErrorListener into a local named errorListener and then returns it. createMyReqSuccessListener does the same with a local named listener holding a Response.Listener<ServerResponse<Login>>. Neither local is touched between assignment and return, so it only adds noise. The same pattern exists in GuestListActivity and GuestRegisterActivity, and I'm tidying those alongside. I could add a suppression annotation to quiet the warning, but returning the anonymous class expression directly is simpler, and it matches what I'm doing in the other activities.

The anonymous class bodies keep their logic as written. Error handling still reports every failure as invalid credentials and hides mLoadingForm, and the success path keeps its existing handling. Only the enclosing statement form changes, so no test should notice. The useful check is that both factories still return working listeners and that login success and failure behave exactly as before.